The child-account management screen is out of step with its own data model. The mapper that builds the screen state, and the use cases and view model around it, still use older names for the UI data fields, the child-row label, the invitation-counter formatter and the "can add" check, and they treat the screen state as non-generic. The code no longer lines up with the current model. The list-success path also writes the formatted counter into the offer field. The feature needs to build again and show each value in its proper place.

Right now this mapper is declared as a function from the user, the multi subscription and the invitation list to a bare UIState. It builds a HandleChildAccountUiData with email, ownerName, licenceHolderName, licenceHolderGender, imageLicenceHolder and formattedInvitationNumber. Child rows get a label argument, formatNumber gets quota and childList, and isAddEnabled gets maxInvitation. These names no longer match the model. The same mismatch shows up around it: one use case passes stateText for the child label, another passes label, and the view model calls the mapper with multiSubscription. I need to move every call site to a single set of names: userEmail, userFullName, userOffer, userCivility, userImageRes, numberInvitationCounter and labelState. The formatter takes number and list, and the add check takes maxOfferInvitation and childList.

UIState has probably become generic. So both the class's function-type supertype and the invoke return need to say UIState<HandleChildAccountUiData>, not just one of them. In the delete mapper, UIState::Data used as a function reference in run probably won't infer its type argument cleanly. Writing an explicit lambda that builds UIState.Data is the simpler fix. I'm renaming call sites rather than adding aliases or adapters to the model, because the model is the reference and aliases would keep the drift going.

Some behaviour has to stay put. Any civility other than M, including none, still maps to the woman image. The takeIf on the mapped invitation list stays only a condition: Enabled when isAddEnabled is true, otherwise Hidden. There is a real bug in the list-success use case. It writes the formatted counter into userOffer, which would replace the offer name with a count. It has to write numberInvitationCounter instead. The single-invitation success path resets invitationList to null, which a non-null list field probably rejects, so it should become an empty list. Sending emails needs user.email.orEmpty() because the email is nullable. The view model's named arguments for the success use cases, the error message helper and the delete mapper (which now takes the child's email) must match too.

A mapper test should pin down several things. The offer comes from the subscription name. The full name is first name, space, last name. The counter is formatted from the quota and the child rows. Each child carries its state, labelState and token. The image follows civility, and the add button flips between Enabled and Hidden.